When a user dismisses or cancels the Android permission prompt for audio recording, audio calls, or video calls in the parent chat screen, the app behaves as though the permissions were granted. It then starts recording or starts a free audio or video call anyway. A cancelled request should leave the action unstarted, just like an explicit denial.

In onRequestPermissionsResult, each branch (AUDIO_RECORDING_PERMISSION, AUDIO_CALL_PERMISSION, VIDEO_CALL_PERMISSION) starts with its flag set to true. It then loops over permissions, using grantResults[k], and clears the flag when any entry is not PERMISSION_GRANTED. When the request is cancelled, the result arrays come back empty, as the existing comment says. The loop never runs, so the flag stays true. AudioRecording.startRealRecording, chatFragment.startFreeCall, or the video call path then fires without permission. The existing comment even documents this behaviour.

The smallest fix is to seed each flag with grantResults.length > 0, so empty results mean "not granted" and a non-empty array still gets checked entry by entry. I'm basing the check on grantResults rather than permissions because the grant outcome lives in that array. The loop still bounds on permissions.length and indexes grantResults, so it assumes the two arrays have the same length. That holds for normal callbacks, and I'll leave it as is. The comment in the recording branch needs updating to state the new outcome. Tests should cover three cases for each request code: empty arrays start nothing, all granted starts the action, and one denial blocks it.